Several types in app.core carry numbered placeholder names that say nothing about what they do, such as OpenAccountUseCase6 and NationalitySaver2. The open-account view models, including the nationality screen, depend on these names, and that makes constructors hard to read and easy to confuse. Rename the types after their real roles across the project. Behaviour must stay exactly the same.

OpenAccountNationalityViewModel takes saveUserOpenAccountProcess typed as OpenAccountUseCase6 and saveNationalityTemp typed as NationalitySaver2. The parameter names already state the intent, but the types don't. The file also imports NationalitySaver, so the "2" suffix invites a mix-up between two different savers. This is a naming fix, not a behaviour fix. I am giving the types names that match the parameters: SaveUserOpenAccountProcessUseCase and NationalityTempSaver. I am not renaming parameters or changing signatures. Introducing new interfaces, or keeping the old ones as aliases, would leave both names around and defeat the point.

The same use case is injected into the document info, email, business address, address confirmation, phones and income/equity view models, so each of those needs the same import and type swap. The DI component also builds these instances and has to refer to the new class names. It has similar renames, such as InvestmentRepository2 becoming InvestmentRestRepository and RegisterFcmTokenUseCase2 becoming FcmTokenRepository. Test doubles or mocks that name the old types probably need updating too. There is no runtime change, so the check is a clean compile plus the existing view model tests passing unchanged.